The public names on the AppHelper facade are misleading. The first flag of pickImage is called compress and the first flag of pickImages is called single. pickFromCamera does not describe what it launches, and clearImpCache actually clears the picker callback. Each should be named for what it does, so callers such as ChatActivity know what they are asking for. The names callers must use become pickVideo and clearPickerCallback.

AppHelper is a thin facade. Each method forwards straight to SessionManager, and it is the facade's names that are wrong. SessionManager.pickImage is also being renamed from showCamera to crop; its flag picks between two builder configurations. pickImages takes the same kind of flag, but its body does not appear to use it, and I am naming it crop to match rather than changing that behaviour. pickFromCamera goes through a different builder path than the image pickers, and it becomes pickVideo on both sides. clearImpCache only forwards to clearPickerCallback, so it takes that name. No behaviour changes; only names do.

Renaming parameters does not affect Java callers, which pass arguments by position. It would break any Kotlin call site that uses named arguments such as compress = or single =, so I still need to search for those. The method renames break every caller. ChatActivity.onDestroy calls clearImpCache and needs updating, and every use of pickFromCamera needs a look. A test should confirm that each facade method still reaches the matching SessionManager method with the flag and count unchanged.